The saturation engine's interface for inference rules is called `Rule2`. The name says nothing about what the interface does and reads like a leftover. It should carry a clear, descriptive name everywhere it appears: the saturator, the listener callbacks, the rule implementations and the rule factory. That way readers and API users understand the abstraction at a glance.

Right now `Saturator` stores its rules as a `Rule2[] inferenceRules`, takes that array in its constructor, and in the main loop calls `infer(this, axiom, branchSet, derivedList)` on each element in order. The interface's own Javadoc already describes it as "an inference rule of the saturation", so naming it `InferenceRule` matches both that description and the existing field name `inferenceRules`. I don't want a wrapper or an alias type. A straight rename is cleaner, and behaviour stays identical: same method signature, same iteration order, same agenda handling.

The rename has to reach every reference. That means the interface file itself, the `onDerived` parameter in `SaturationListener`, and the implementors `OwlSaturator`, `ClauseMergeRule`, `OwlDirectResolver`, `OwlResolver` and `BinaryRuleApplier`, along with their imports. It also covers `OwlDatabase.createRules`, whose return type and array construction change. Listener implementations elsewhere probably also need their `onDerived` signatures updated, so I'll grep for that. No new test is needed beyond a full compile and the existing saturation tests still passing unchanged.